The search screen misbehaves in several ways. When a new search fails, for example because the server is unreachable, the previous result rows stay visible even though the list is empty. Repeating a search within a shop re-encodes the shop id each time, so later searches send a wrong id. Opening a goods result passes its opening and closing times swapped. Leaving the screen mid-search can leave the progress dialog showing. Each search should start from a clean screen, send the same id every time, and pass correct times.

Right now getData() clears searchResultBeans but never tells the adapter. If the request then fails, nothing refreshes the list, so the ListView keeps drawing the old rows while getCount() already reports zero. I'll call adapter.setChanged() straight after the clear, which is probably how the adapter notifies its list elsewhere. That way the screen empties before any network work, whether the request succeeds, fails or is never sent for a blank query.

The zid problem is that the URL-encoded value is written back into the zid field. The first search works, but the second encodes an already-encoded string, so any character that needs escaping gets mangled further on each search. I'll encode into a local variable and build the URL from that, leaving zid as its plain value. Encoding once when zid is first set is another option, but other code may read zid expecting the plain value. The empty catch for UnsupportedEncodingException stays. If it ever fires, z would still hold the plain zid rather than a half-encoded one.

In the click handler the bundle puts getClose_time() under "oTime" and getOpen_time() under "cTime". The getters just need swapping. In onDestroy I'll dismiss the dialog if it exists, alongside the queue.cancelAll("search") that is already there, so a cancelled search doesn't leave it behind. Tests should check that the goods intent carries "0800" as oTime and "2100" as cTime. They should also check that after the backend stops, a new search leaves both the adapter count and the list's child count at zero, not just the adapter count.